Callers of applySetting pass anonymous constants such as MODE_7 and MODE_8, so nobody can tell which setting a call changes without looking up the number. Every setting call should name the setting it applies, e.g. button size or corner size.

Right now the size listener calls app.applySetting with OverlayDecor2.MODE_7 for mode 0 and MODE_8 otherwise. In OverlayDecor2 the meaningful SETTING_KEY_* names exist, but only as aliases of MODE_2 to MODE_18. Callers still use the numbered form, so both names stay in use. Here MODE_7 is the button size and MODE_8 the corner size. I'll switch both calls to SETTING_KEY_BUTTON_SIZE and SETTING_KEY_CORNER_SIZE. The percentage text still comes from AppUtils.percentOf over minSize and maxSize, unchanged.

Aliasing alone isn't enough while the MODE_* names remain, because new code could keep reaching for them. So I'm deleting MODE_* outright and giving each SETTING_KEY_* its own literal. I'm also adding SETTING_KEY_BUTTON_COLOR = 1 so the colour handler's MODE_1 call has a name. The numeric values must stay identical, since applySetting and the action receiver probably switch on them. Every other caller (favorites, reset colors, cursor colour, toggles, the overlay runnable) needs updating, or it won't compile. A test should check that each SETTING_KEY_* keeps its old value, e.g. button size 7 and corner size 8.